The profile edit details view model no longer compiles against the request-map types the API service methods now expect. The OTP generation calls (the PAN-based one and the Aadhaar OTP login one) and the personal-info update call pass maps whose declared types do not match the parameters. The calls must type-check again without changing what is sent. A null PAN stays an empty string, a missing login response gives an empty userId, and mobileOtp is still sent with a null value.

Today `profileGenerateOtp` receives the map built by `ViewHelpers.singletonHashMap` or `ViewHelpers.pairHashMap`, and `updateBasicDetails` receives `requestParams`. Each is adjusted inside an `also` block. The declared types of these maps probably no longer line up with the service parameters, which appear to be `HashMap<String?, String?>` for `profileGenerateOtp` and `HashMap<String, Any>` for `updateBasicDetails`. The sibling view models hit the same mismatch and settle it with explicit casts at the call site. I'll do the same here, so these calls stay consistent with them and the shared helpers keep their signatures for other callers.

Where the cast goes matters. In the PAN call and the update call, the `also` block only writes non-null values. Casting the whole `also` expression is enough there. The Aadhaar call is different: it writes `it["mobileOtp"] = null`. That only type-checks if the map's value type is nullable, so I cast the `pairHashMap` result to `HashMap<String?, String?>` before `also` runs. These casts are unchecked, so they depend on the helpers really returning `HashMap` instances; that still needs a look. A test should capture the maps each call sends and check four things: `serviceName` values, `pan` as "" for a null PAN, `userId` as "" with no login response, and `mobileOtp` present with a null value.